The payment web view builds its payment-link URL through a throwaway local named `append2`, which holds a half-built StringBuilder. The amount is then appended on a separate statement. This makes a simple URL assembly harder to read than it should be. Please tidy this so the URL comes from a single expression, with no meaningless intermediate name. The resulting URL, parameter order, encoding and logging must stay exactly as they are today. This is part of a wider readability cleanup of unclear names.

Today PaymentWebViewFragment builds the link in two steps. A StringBuilder is filled with the base address from network.ApiSettings.baseUrl, the path, and the query parameters Nric through PolicyNo, then the "&Amount=" key. Each text value goes through encodeQueryValue, while `ipp` and `saveCard` are appended raw. That builder is stored in `append2`, and the next statement appends `amount` and calls toString into `url`. The name `append2` carries no meaning, and it is the same kind of unclear naming being fixed elsewhere, such as the `p1` parameters now getting descriptive names. The clean fix is to chain `.append(amount).toString()` onto the existing expression and assign it straight to `url`. I'll keep the StringBuilder chain rather than move to a string template or a URI builder. That keeps the edit purely structural: append order, separators and which values are encoded stay identical, and the comment promising a fixed order with Amount last still holds.

Nothing else reads `append2`, so dropping it needs no other edits. The log line still prints only the part before '?', and the web view setup is untouched. Since `amount` is appended without encoding both before and after, there is no change in output. A test should pin down that, for a fixed payload, the built URL string is byte-for-byte identical. That means Amount stays the final parameter, booleans still render as "true"/"false", and the logged value is still just the base address.